The gallery list adapter's overridden RecyclerView methods and its media lookup helper all take a bare parameter named `i`. The same letter stands for a list position in some methods and for a view type in `onCreateViewHolder`, and the payload list is just called `list`. Someone reading or changing the adapter has to work out each time which meaning applies, and that makes it easy to pass a view type where a position is expected. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

The adapter puts a camera entry at position 0 and the media list after it. `getMediaAt` returns `cameraItem` for 0 and otherwise indexes `mediaStoreEntities` at the position minus one. `getItemViewType` maps position 0 to type 0, a `LocalVideo` to 2 and anything else to 1. `onCreateViewHolder` branches on that type, `onBindViewHolder` looks the media up by position, and the payload overload of `onBindViewHolder` takes the light path only when the payloads contain "STATE_CHANGED". In every one of these methods the int parameter is called `i`.

That is the cause of the confusion. In `onCreateViewHolder`, `i` is a view type: the check `i == 2` means "is a video", and `i != 0` means "not the camera". In `getItemViewType`, `getItemId` and both bind methods, the same `i` is an adapter position, and `i == 0` means "the camera slot". A reader who sees `i == 0` in two places can easily read them as the same check when they are not. The generic `list` name on the payload overload also hides that it is the RecyclerView payload list. The lookup sets in `getMediaAt` are what make this risky: a view type used as a position would fetch the wrong item, or go out of bounds, and nothing would catch it.

The plan is a pure rename. I use `position` wherever the value is an adapter position, `viewType` in `onCreateViewHolder`, and `payloads` in the three-argument bind. These match the names RecyclerView itself uses, so anyone who knows the framework reads them right away. I considered adding named constants for the view types 0, 1 and 2 as well. That would be a larger change, touching comparisons in several methods, so I will keep this step to names only so the behaviour is plainly unchanged. Constants can follow on their own later.

Although `getMediaAt` is public, its parameter rename changes nothing for callers. Java parameter names are not part of the call site. The overrides keep their signatures, so dispatch is not affected. Every use of each renamed parameter has to be updated inside its own method body. That includes the `super.onBindViewHolder` call in the payload overload, which must pass `position` and `payloads` on.

There are a few edge cases where behaviour must stay identical. The camera entry still resolves at position 0. `getItemId` still returns -1 for every position while there is no media, and otherwise returns the item's `hashCode`, so media with equal hashes still share an id. The full bind still does nothing for type 0, because it returns early. Any payload other than "STATE_CHANGED", or no payload at all, still falls through to super. None of the comparison constants or offsets change.

Tests should pin down the behaviour that must not move. `getMediaAt(0)` returns the camera item, and `getMediaAt(n)` returns entry n-1. `getItemViewType` gives 0, 1 or 2 for the camera, a picture and a video. `getItemId` is -1 everywhere when the list is empty. A bind with the "STATE_CHANGED" payload updates only the state of pictures and videos, while any other payload does the full bind. If those pass before and after the rename, the change is as neutral as intended.